The `SpacingConfiguration` contract declares its four edge spacings (top, bottom, left, right) as read-only properties, not getter functions. `ImageTextType55Spacing` still overrides them as `getXSpacing()` methods, so it no longer matches the contract. It needs to implement the properties with the same values it returns today.

Today `ImageTextType55Spacing` overrides `getBottomSpacing`, `getLeftSpacing`, `getRightSpacing` and `getTopSpacing` as functions. Each one calls `ResourceHelper.getDimensionPixelOffset` on every call: bottom uses `sushi_spacing_alone`, and the other three use `sushi_spacing_base`. `SpacingConfiguration` now exposes `topSpacing`, `bottomSpacing`, `leftSpacing` and `rightSpacing` as `Int` properties, so function overrides no longer line up. I'll switch each one to `override val ... get()` and keep the bodies unchanged.

I'm choosing custom getters over initialized vals on purpose. An initialized val would resolve the dimension once at construction, while a getter keeps the current behaviour of resolving it on each read. This matches how the other implementations are being converted, including the `super<SpacingConfigurationHolder>` delegations. A test should create the class and check that bottom equals the `alone` dimension and that left, right and top each equal the `base` dimension. Kotlin call sites probably switch to property syntax. Java callers probably keep calling `getTopSpacing()` and the other getters, but that still needs a check.